The camera-type handling in MagicPref refers to `InputTypeHelper`, a nested type of CameraController that no longer matches what the camera library exposes for `getCameraType()`. Other files are being moved to a different async task library and SmoothProgressBar is coming from another package. The multishot camera module needs to compile against these library versions. Per-camera preference keys such as the last flash mode must keep being stored and cleared as before.

MagicPref builds per-camera preference keys by appending the camera type's `toString()` to a base key. The public `createKeyForCameraType(String)` asks `CameraController.getInstance()` for `getCameraType()` and holds the result as an `InputTypeHelper`. The reset path clears `LAST_FLASH_MODE` for the `BACK` and `FRONT` constants. The camera library now types `getCameraType()` as the nested `CameraController.CameraType`, so the import, the local variable, the private overload's parameter and the two constant references all have to switch to that type. Other modules in the same effort are being repointed to new task-library and progress-bar packages. I keep this to a type rename and leave the key format, method names and removal calls as they are.

The edge case that matters is the stored data. Keys are `key + "_" + inputType.toString()`, so existing values survive only if `CameraType.BACK` and `CameraType.FRONT` print the same text the old constants did. If they are plain enum names that probably holds, but I still need to check it. Other callers of `getCameraType()` and any leftover `InputTypeHelper` references elsewhere also need a look. A test should check that `createKeyForCameraType(LAST_FLASH_MODE, CameraType.BACK)` gives the expected string and that reset removes both flash-mode keys.